Rebooking with a craftsman sends the wrong appointment time to the server. The time part drops characters compared with what the other booking screens send. The year rule is also written out separately here, while other screens that build the same field roll a past month into next year inconsistently or not at all. Every booking screen should send the same correctly formatted date and time.

Today ManAgainAppointActivity builds the year inline with Calendar: it takes the current year and adds one when the month in mAppoint_time.substring(0, 2) is less than the current month. It then appends the month, the day from substring(3, 5), and the time from substring(7). Other screens read the time from substring(5), and one of them documents the string as month in 0–1, day in 3–4, and time from index 5 onward. If that holds here, substring(7) probably cuts off the start of the time, so I am switching it to substring(5). The year rule is copied across several activities, and some of them never roll over at all. I am moving it into a single shared helper in Tools that takes the whole appoint string, and I am dropping the Calendar import here.

There are edge cases. A string shorter than five characters still throws, and a month that isn't numeric fails to parse. A date in the current month whose day has already passed still keeps this year. The other callers need the same swap. A test should pin the December to January rollover and check that the time part comes out intact.